The generated view binding classes, FragmentClinicalShowAllBinding among them, look up their child views through CollectionIndexUtils, a helper in a package called "unnamed". Each binding calls it by a different method name (findChildView, findViewOrNull, findChildViewById, findOptionalView). This is confusing and hard to maintain, and it ties the bindings to a helper whose role is unclear. The bindings should use the standard AndroidX view binding lookup, consistently across all binding classes. Behaviour must stay the same: bind still resolves every required view and fails when one is missing.

Today FragmentClinicalShowAllBinding.bind walks six required ids: btnCreateProviderNote, clCreateProviderNote, mProgressBarPn, pnSwipeRefresh, providerNotesShimmer and rvShowAllProviderNotes. Each one goes through CollectionIndexUtils.findChildView, and a null result breaks out of the missingId block. The sibling bindings do the same job through differently named methods on the same helper. Some of them cast the result explicitly and this one does not, so findChildView probably returns a generic type. The lookup is one operation under four names, and it lives outside the view binding library the classes already build on. Several of them implement ViewBinding.

I'll swap every call to ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the uncast assignments in this class still compile, and the explicit casts in the other bindings stay harmless. I'm not writing a local wrapper or renaming the helper's methods to match, because that keeps a private copy of something the library already provides. The import changes with it. The androidx.viewbinding artifact is probably already on the classpath, since ViewBinding is, but I'll confirm it.

The risk is a semantic gap. The replacement returns null when the id isn't found beneath rootView, and the missingId path depends on exactly that. If any of the old variants threw, or searched differently (for example, including rootView itself or stopping at the first level), results could shift. I need to read CollectionIndexUtils to be sure. The same swap applies to the other binding classes. After that I'll check whether anything else still calls CollectionIndexUtils before removing it. A test should cover two cases: inflating fragment_clinical_show_all binds all six fields non-null, and a layout missing one of the ids makes bind throw and name that id.